When the subject's topic list screen is recreated, for example after rotation, it always shows whatever list was saved, even when that list is empty or missing. This happens if the earlier server request had not finished. The user is then left with a blank topic list and nothing reloads it. On recreation the screen should fetch topics from the server again whenever no non-empty list was saved.

Right now onCreate only checks whether savedInstanceState is non-null. If it is, it takes the "topicsArray" parcelable list, assigns it to topicsToDisplay and calls loadTopics with it. It skips loadTopicsFromServer entirely. If the activity is recreated before the first fetch has filled the list, the saved list is probably empty, or the key may be absent so getParcelableArrayList returns null. Either way the screen stays blank and no request goes out.

I'll read the saved list into a local variable first. That local is null when there is no bundle. I'll use the saved list only when it is non-null and non-empty, and otherwise fall back to loadTopicsFromServer(courseSlug, subjectSlug). The explicit type argument on getParcelableArrayList keeps the assignment to ArrayList<VideoTopic> well typed. I'll update the comment to match. A test should cover three recreation cases: a non-empty saved list is shown with no request sent, while an empty saved list and a missing key both trigger a server load.